The backend URL is read from the sc_server_url preference only once, when the connection manager is created. If a user or tester changes that setting while the app is running, later logins still go to the old server until the app is restarted. Logging in, with a password or with a token, should use whatever server the settings name at that moment.

Today the constructor reads sc_server_url from SdkPreferences, falling back to the string resource, and builds one C2CallConnection. It hands that connection to the client with setApi and keeps it for the life of the singleton. Both login and loginWithToken reuse that connection, so a URL changed after start never takes effect. I move the construction into a small private helper that rebuilds the connection from the current preference and sets it on the client. The constructor calls it after the SIP listener is set up, and both login paths call it before they call the client. Rebuilding at login is simpler than listening for preference changes. Login is the natural point to switch servers, and it avoids swapping the connection under a live session. I update the class comment to say the URL is read at start and at each login.

One edge case: anything that captured the old api object earlier probably still holds the stale connection. I should check which callers read api directly. A test should change the preference, log in, and assert that the request goes to the new URL. It should do the same for token login. It should also check that, when no preference is set, the resource default is used.